The object tracker has threading problems between the camera frame callback and the background tracking loop. Frame dimensions and the copy buffer can change while the tracker is reading them, so a pass can pair one frame's bytes with another frame's width and height. Stopping the loop may not be seen promptly. The native buffer leaks whenever a pass exits early or throws. Releasing the tracker can tear down native state while a pass is still running. I want tracking to stay consistent across frame-size changes, to stop cleanly, and to never leak native buffers.

Right now receiveYUV checks and reallocates currYuv and writes mWidth and mHeight outside the lock. Only the byte copy is synchronized. The TrackerThread takes the lock to snapshot currYuv into a direct buffer. After releasing it, the thread reads mWidth and mHeight again. So a size change in the middle of a pass can leave the snapshot sized for the old frame while width and height describe the new one, and native code then gets mismatched dimensions. The reallocation is also racy on its own. The lock the thread holds doesn't stop receiveYUV from swapping currYuv underneath it.

My fix is to move the whole allocation and dimension bookkeeping in receiveYUV inside the existing synchronized(lock) block. The tracker thread then captures frameWidth and frameHeight in the same critical section as the copy, and uses those locals instead of the shared fields. That pins each pass to one coherent frame. I prefer this to making the fields volatile, because volatile alone wouldn't tie the dimensions to the bytes. I also mark isRun @Volatile so that clearing it from another thread is seen by the loop.

The deleteDirectBuffer call currently sits at the end of the try block. Every `continue` path, such as no frame yet, no target rect, or not yet initialized, skips it, and so does any exception. I'm moving the delete into a finally so the buffer is freed on every path. In Kotlin, continue inside try still runs finally, so this covers the early exits.

For releaseTracker, I grab trackerThread before clearTarget, since clearTarget probably stops the thread and nulls the reference. I join it before helper.releaseTracker(), so native release never overlaps a running pass. I skip the join when called from the tracker thread itself to avoid deadlock. I still need to check that clearTarget really sets isRun to false. Otherwise the join hangs.

Tests should cover several cases. Changing frame size between calls should never hand native code mismatched dimensions. Early-continue passes should free each buffer they allocate. releaseTracker should return only after the loop has exited.